Several identifiers in the SDK have names that are misspelled, cryptic or misleading. In the login configuration, one constructor parameter is capitalized as `UwdKey`. Another parameter is called `settingTeamName` even though it fills the sport team name. The private helper that appends a forward slash to the callback URL says "BackSlash" in its name. Similar problems show up elsewhere, such as `mArchticsAccesssToken`, `URL_TERMS_AND_CONDTIONS_AUSTRALIA`, `skbi` and `memberN`. These names mislead readers and make the code harder to search and maintain. The names should say what they hold, and runtime behavior should stay exactly the same.

In this configuration class, the HOST constructor takes a parameter named `UwdKey` and assigns it to `mUwdApiKey`. The uppercase first letter breaks the usual Java parameter convention. The team constructor takes `settingTeamName` and assigns it to `mSportTeamName`, so the parameter name does not match the field it fills. The helper `appendTrailingBackSlashIfMissing` checks `callbackUrl.endsWith(File.separator)` and appends `File.separator` if it is missing. Its name says "back slash", but the value it appends is the path separator, which is a forward slash on Android. The name therefore implies a character that the method does not add. Its only caller shown here is `getCompleteRedirectUrl`, which formats the result together with `Constants.CODE_KEY`.

I want pure renames: `uwdKey`, `sportTeamName` and `appendTrailingSlashIfMissing`. Renaming a parameter does not change the public constructor signature as callers see it, because Java binds arguments by position. The helper is private, so updating its single call site is enough. I'm leaving the use of `File.separator` alone. Swapping in a literal "/" might be cleaner, but it would change code rather than names, and this work is meant to stay behavior-neutral. I'm also keeping the existing caching of `mCompleteRedirectUrl`.

The same cleanup applies in the other files. `mArchticsAccesssToken` becomes `mArchticsAccessToken`, and `TAG_ATF` and `atf` get spelled out. `URL_TERMS_AND_CONDTIONS_AUSTRALIA` is fixed. It is public static, so any outside references to it probably need a look. The locals `skbi`, `memberN` and `backOfBtnCS` get meaningful names. The parameter `s` in `onExperienceError` becomes `message`, along with its test implementation. A test should confirm that `getCompleteRedirectUrl` still adds exactly one trailing separator when it is missing, leaves an existing one alone, and ends with `?` + `CODE_KEY` + `=`. The existing `ExperienceServiceTest` should keep passing unchanged in outcome.